The 3D viewer's internal names no longer match what they hold, and that makes the class hard to maintain. The field called the grid holds the coordinate axes. The field called the cube holds the grid lines. The "arrow" field holds the axis ticks. The face, edge and label flags actually switch the individual grid planes on and off. The "highlighted" flag only makes the axis labels lowercase. The two colours are misnamed the same way.

I want these internals named for what they actually are, with no change in behaviour. The public setCubeOptions and highlight methods must keep working for existing callers. The panel test, which reads the viewer's grid-lines field by name through reflection, must still find it.

Viewer3D builds its scene in rebuildScene from three nodes. The first is a CoordinateAxes, which is always created because the orbit target comes from its getCenter. The second is an optional GridLines, added only when at least one of three boolean options is on. The third is an AxisTicks, added whenever axes are shown. The fields holding these are called gridNode, cubeNode and arrowNode, so "gridNode" is the axes and the grid lines sit under "cubeNode". The three options are showFaces, showEdges and showLabels. They go into GridLines in the order faces, labels, edges, which points to each one really choosing a grid plane rather than faces, edges or labels. The gridColor constant colours the axes. The lineColor constant is used both for CoordinateAxes labels and for the ticks. The highlighted flag is handed to CoordinateAxes, and from what the class passes it for, it makes the labels lowercase.

The cause is just naming that drifted from meaning, and the fix is a straight rename. The axes node becomes axesNode, the grid lines become gridNode, and the ticks become ticksNode. The plane flags become showX1X2, showX2X3 and showX1X3. The colours become axesColor and labelColor, and highlighted becomes lowercaseLabels. The Box2 parameter of distanceChanged is renamed from faces to box. The comments in rebuildScene need rewording to match, talking about grid planes instead of cube options.

I keep setCubeOptions and highlight under their current names. They are the public surface, and renaming them would spread the change to every caller for no gain in behaviour. Only the parameter names of setCubeOptions change. Their order stays as it is: the first argument is still the old faces flag, now X1X2; the second is the old edges flag, now X2X3; the third is the old labels flag, now X1X3. The GridLines constructor keeps receiving them in the same order as before: X1X2, then X1X3, then X2X3. The defaults keep their values too: the first two true, the third false. Nothing a caller sees changes.

The risky part is that "gridNode" changes meaning instead of simply disappearing. A compiler will catch direct uses, but reflective lookups by string will not. The panel test reads "cubeNode" through its field helper and casts the result to GridLines. After the rename it has to read "gridNode", which now really is the GridLines. If it were left alone, the lookup would probably fail outright, because no field by that name remains. Other string-based accesses to these fields elsewhere in the project probably deserve a search too.

Inside the class, the constructor resets the three node fields to null. That has to cover the new set: axesNode, gridNode and ticksNode. The detach calls at the top of rebuildScene must pair each field with its real parent. The axes node is detached from contentGroup, and the grid lines and ticks from contentTransform, exactly as now. The orbit target at the end reads from axesNode.

For testing, the existing gridPlanes check is the right thing to pin down. After setCubeOptions, the viewer's gridNode must be a GridLines whose drawXY, drawXZ and drawYZ flags match the first, third and second arguments respectively, which is the mapping today. With that test passing on the renamed field, the rename is shown to be behaviour-neutral where it matters most.